Our parcelable classes serialize through several near-duplicate writer helpers spread across different packages. Method names differ between them (beginObjectHeader versus writeHeader or beginHeader, finishObjectHeader versus writeFooter or finishHeader). Base classes differ too. ConfigParams in the barcode scanner uses one of these local writers. We want every parcelable, ConfigParams included, to go through a single shared writer and base class, so the code is consistent and one implementation can be maintained. The bytes written, including the field ids, must not change, so existing readers keep working.

Today ConfigParams extends AbstractSafeParcelable and writes itself with the ParcelWriter from the scanner's common.internal.parcel package. It opens an object header and writes eight fields: mode, width, height, quality, format and limit as ints 1 through 6, enabled as a boolean at 7, and label as a string at 8 with the null flag false. Then it closes the header. The same pattern appears across the codebase, but with separate ParcelWriter and ParcelBase copies under different auth and scanner packages and inconsistent method names. That is the duplication I want to remove.

I am standardizing on the SafeParcelWriter in app.auth.signin.parcel.safeparcel, together with the scanner's AbstractSafeParcelable. ConfigParams already extends that base, so only the writer changes here. The beginObjectHeader, writeInt, writeBoolean, writeString and finishObjectHeader calls map one to one with the same argument order. I could instead have kept each package's local writer and only renamed methods, but that leaves several parallel implementations.

The key invariant is the wire format. The field ids 1 through 8, the types, and the null-handling flag on label must stay exactly as they are. The ProtoFieldSpec creator reads by those ids and is probably left unchanged. I still need to confirm that SafeParcelWriter encodes ints, booleans and strings with the same headers as the old writer. A round-trip test would cover this: write a ConfigParams with non-default values and a null label, read it back through CREATOR, and check each field, ideally against bytes captured from the old writer. The sibling classes get the same migration, and once nothing references the old writers they can probably be deleted.